In PlaybackTracker, the code that handles ad periods and starts a new metrics session uses local variable names like mediaPeriodId2, playbackSession2 and periodId2. These names say nothing about what the values are, which makes the ad-tracker and session-start logic hard to read and review. The names should reflect their roles, and behaviour must stay exactly the same.

For an ad period, the tracker method builds a content PeriodId from params.startRange's periodUid, windowSequence and adGroupIndex, then gets or creates a tracker for it and marks that tracker dirty. Later, after setting tracker.isStale, it caches this.listener and tracker.periodId. If the period is not an ad, it resets the listener and sets its sessionId to the cached id. It then assigns a playback metrics builder with the decoded player name and version, and calls updateTimeline with params.startPoint and params.startRange. The locals mediaPeriodId2, playbackSession2 and periodId2 carry numeric suffixes that suggest a clash with other names. periodId2 is the worst, because periodId is already a local in the same method and gets reassigned right after, so it reads as a PeriodId when it is really the String session id.

I am only renaming: mediaPeriodId2 becomes adPeriodId, playbackSession2 becomes session, and periodId2 becomes sessionId. That last one matches the field it is assigned to. I keep these as locals rather than inlining this.listener and tracker.periodId, so the structure stays as it is and nothing moves around the early return. The encoded string arguments and the ad check stay untouched. No other file needs changes. Existing tests covering ad and content session start should pass unchanged, since no logic moves.